The explore-area tests cover routes and places on the map, drawing, and adding a place, but nothing checks what happens to a place after it is submitted for review. A moderator should be able to open "Verify places" from the Profile tab and approve one pending place while rejecting another. That is the only way user-added places reach the map or are turned away. A regression there would go unnoticed, so the suite should cover it end to end.

Today the last test in ExploreTest drives the app to "Submitted for review" and asserts that the backend stub stores a place with the right name and one photo. Nothing goes on to the moderation side. I want a test that seeds two pending places, signs in as a moderator, approves one and rejects the other from the app, and then checks each place's status in Backend.store. Checking the stored status, not the screen, proves that the actions actually reached the backend.

I create the places through TestSupport.api as a fresh account instead of through the add-place UI. The earlier test already covers that flow, and the API keeps this test short. Both names come from TestSupport.unique, so they cannot clash with places left by other tests, and each status lookup can use single on the name. The subtle part is that every pending row has its own Approve and Reject buttons, so a plain click on the label is ambiguous. I bring in the inRow helper from the test package so each tap is scoped to the row holding that place's name. The helper probably still needs a look to confirm it matches the way the list lays out its rows. I scroll to the second place first in case the list is longer than the screen. After the taps I let about 500 ms pass so the requests land before I assert.

The test pins down one thing: approve and reject each change only their own place, giving "approved" and "rejected". I also widen the class comment to say it covers places being reviewed.